The network layer's generic response wrapper is being renamed. The redeem detail model implementation still refers to it by its old name, so the module no longer compiles against the updated contract and API interfaces. It should build again and behave exactly as before.

RedeemDetailModelImpl implements RedeemDetailModel.fetchDetail. It hands the request body and user id straight to FunmeApi.getRedeemRecordDetails through the lazily resolved apiService$delegate and returns that Observable unchanged. The contract interface, the presenter and the API interface now use the renamed wrapper from mvpframework.network.entity. This class still imports and returns the old type, so its override no longer matches the interface and the API's return type no longer fits its declared one.

Java has no type aliases. Keeping the old class as a subclass or bridge would not satisfy the generic return type the interface now declares, so I am only updating the import and the method signature. The delegation body stays as it is. Other models that extend BaseModel and use the wrapper probably still need checking for leftover references. The test is that the project compiles and that fetchDetail still forwards both arguments unchanged and returns the API's Observable as is.